The feedback input on the tracker feedback screen is configured through its own one-off counter helper, unlike other description fields, and so behaves and looks different from them. It should match the standard description input, keeping the same hint and 1000-character limit.

Right now `onViewReady` in `TrackerFeedbackFragment` calls `setupCounterInput` on `inputField.inputLayout`, passing `R.string.feedback_contact_hint` and a limit of 1000. That gives the feedback box its own setup path. The project already has `setUpDescriptionInput` in `com.belvovia.core.extensions`, which probably handles the hint, counter and related behavior for description fields. Routing this field through it keeps behavior consistent and gives one place to maintain. It appears to be called with the layout as its first argument, from inside the `binding.apply` block, rather than as an extension on the layout.

The hint resource and the 1000 limit stay exactly as they are, so the user-visible contract shouldn't change beyond whatever the shared helper adds. I still need to check whether `setupCounterInput` has other callers before thinking about removing it, and whether `setUpDescriptionInput` treats the limit the same way, as a hard cap versus only a counter. A UI test should pin down three things: the hint text, the counter showing 1000 as the maximum, and input being capped at 1000 characters.